The device help list adapter is out of step with the rest of the app and does not build against it. It still uses the old image loader package and entry point, and the old view and presenter names for opening a device's detail. It also reads the row image id from a library's resource class instead of the app's own. Tapping a compatible device should still open that device's help, put "Assign <device name>" in the header, mark the presenter as showing detail and record the analytics event. Rows should still load their images as before.

Right now the adapter imports ImageLoader from the imaging package and calls ImageLoader.forContext. Elsewhere the loader is used as images.ImageLoader with ImageLoader.with(context), as the find-device presenter already does. In the click handler for compatible rows, the adapter calls helpPresenter.view.setTitle and view.showHelp, and sets helpPresenter.detailShown. The DeviceHelpView interface now declares setSubtitle(String) and showDeviceDetail(DeviceHelp) instead. The presenter flag is probably now called showingDetail, but I still need to check that in the presenter. The view holder also looks up its image through dagger.android.support.R.id.image. That only works if the merged resources happen to give it the same id, and the item layout belongs to this module.

The fix is a rename that keeps the behaviour the same. I use the images import and ImageLoader.with(this.context), and keep the fallback to android.R.drawable.stat_notify_error when largeImageRes is 0. The click handler builds the same assign label plus the device name. It passes that label to setSubtitle instead of setTitle, calls showDeviceDetail, and sets showingDetail. The trackEvent call with "Device Help Detail" and the model property stays as it is. The comment that says detailShown has to change to match the new name. The image lookup switches to the module's own R.id.image, like the name and separator lookups next to it. I'm not adding any wrappers or aliases for the old names. The interface has already moved, and keeping both names would only hide later mismatches.

A test should check the following. Clicking a compatible row calls setSubtitle with "Assign" plus the device name, calls showDeviceDetail with that device, sets showingDetail to true, and sends one "Device Help Detail" event with the model. Incompatible rows must not get this click behaviour. A row whose image resource is 0 should fall back to the error icon.